In the video cache list screen, the download listener callbacks use meaningless parameter names such as `i`, `s` and `s1`. That makes the progress, error and m3u8 index handlers hard to read, and it is easy to misuse their values. Rename these parameters to say what each one carries, and leave behaviour unchanged, so that future work on download error handling and progress display is clearer.

The anonymous download listener in VideoCacheListActivity overrides onProgress, onError and onM3u8IndexUpdate. Its parameters are generic: an int `i` in onProgress that the log line treats as a progress value, an int `i` plus strings `s` and `s1` in onError, and an int `i` in onM3u8IndexUpdate. Nothing about them tells a reader what the SDK passes in. I plan to rename them to `percent`, to `code`, `msg` and `requestId`, and to `index`. These names follow what the callbacks probably deliver. I should still check them against the download SDK's interface documentation, especially the order of the two strings in onError.

This is a pure rename of method parameters, so it doesn't affect overriding or any caller. The signatures keep the same types and order. The only use that has to follow the rename is the Log.i line in onProgress, which now concatenates `percent`. onError and onM3u8IndexUpdate don't read their renamed parameters, so their bodies stay as they are. The handler.post refresh, the notifyDataSetChanged calls and the log output are all unchanged. No new tests are needed beyond confirming that the project compiles and that the progress log prints the same value as before.